The authenticator for gRPC calls has to be built separately for every response type, and it is internal, so data sources cannot share one instance. Worse, server errors are not classified properly: an unauthenticated error that carries a description never triggers the token refresh and retry, and unavailable or internal errors show up as generic failures. The token-expiry check and the session-token reads also no longer fit the current cache and decoder APIs. One authenticator should serve every data source, and each status should be reported by its real gRPC code.

Today NetworkCallAuthenticator takes ResponseT as a class type parameter. That ties each instance to one response type, so every AuthenticateDataSource subclass needs its own authenticator even though the class holds only shared state: the stub, the app info factory, the session cache and the token decoder. runAuthenticated calls ensureAuthenticated, runs the block and wraps the result. Any StatusException goes to mapStatusException, and any other throwable becomes an InternalError failure. I want the type parameter on runAuthenticated and mapStatusException instead, so one instance can serve everything. I also want the class to stop being internal, because the abstract AuthenticateDataSource holds it as a constructor property.

The classification bug is in mapStatusException. It compares e.status against the Status constants with ==. As far as I know, grpc's Status does not define value equality. A status that arrives with a description or a cause is a different instance from Status.UNAUTHENTICATED, so in practice every branch probably misses and everything falls through to OtherError. That means the single refresh-and-retry path for UNAUTHENTICATED almost never runs. Comparing e.status.code against Status.Code values is the reliable fix. I'll keep the branch structure as it is: one refreshAuthToken, one retry of the block, and a second failure reported as Unauthorized carrying the first exception's message. UNAVAILABLE maps to Unavailable, INTERNAL to InternalError, and anything else to OtherError.

The result type is changing alongside this. The success and failure variants of ApiResult are being renamed, so this file has to construct the new variants. AuthenticateDataSource then matches on them and builds the Success and Failure results. Its abstract hook is also being renamed to getResponse, and it now holds a plain NetworkCallAuthenticator. Every concrete data source probably still needs a look so it overrides the renamed hook and is handed the non-generic authenticator.

isTokenExpired reads the token through the cache's index operator and then reads expiry through decodedToken?.c?.a(). Those two names are unclear and don't match what the decoder should expose. I'll move to getWithDefault(CacheSessionDataSource.authToken, "").first(), which is the same call AppContextFactory now uses, and read expiresAt from the decoded token. The edge cases stay the same: a missing token, an undecodable token or a null expiry all count as expired, because the fallback is false and gets negated. AppContextFactory gets the matching cleanup. It drops the unrelated V80.h wrapper and an ads import, collects the flow with first(), and gains an invoke operator that delegates to create.

Tests should cover several cases. A StatusException built from Status.UNAUTHENTICATED.withDescription(...) must trigger exactly one refresh and one retry. That yields the block's value on success, or Unauthorized with the original message when the retry throws. Described UNAVAILABLE and INTERNAL statuses must map to Unavailable and InternalError, and some other code must map to OtherError. A plain exception thrown by the block must become InternalError. The expiry check needs cases for an empty token, a null expiry, a past date and a future date. Finally, a single authenticator instance should work with two different response types.